The input dialog's confirm handler still calls library code through short, opaque names: a trimming helper reached through `i0.a0.u.O`, the binding's `f_2` field, `TextInputLayout.z`, and a cast to a class named `b_2`. Nobody can tell what these calls do without digging, and they break as soon as the related modules move to the real library APIs. The handler should read and compile against the documented AndroidX, Material and Kotlin APIs. Behaviour must not change: trim the name, show the localized invalid-name error, and otherwise report the result and dismiss the dialog.

Right now the handler trims the edit text's content through `i0.a0.u.O(...)` and runs `inputDialog.containsInvalidChars` on the trimmed name. When that check fails, it gets a context from `inputDialogBinding3.f_2` and passes the localized `message_invalid_name` string to `textInputLayout.z(...)`. The other branch casts `this.argument` to `b_2` and calls `dismiss()`. Judging by what they do, the names map clearly. `O` trims a CharSequence, which is Kotlin's `StringsKt.trim`. `f_2` on a `ViewDataBinding` is the root view, reached through `getRoot()`. `z` on a `TextInputLayout` sets the error text, which is `setError`. `b_2` is a dialog with `dismiss()`, and given the appcompat imports it is probably `androidx.appcompat.app.AlertDialog`.

The rest of the project is moving the same way: RxJava, metadata-extractor and Material bottom sheet types are switching from short aliases to their real names. So I'll do the same here and not add a wrapper layer. I'll import `AlertDialog` and `StringsKt` and drop the `e0.b.b.b_2` import. The `ExtensionsKt.getLocalizedString` call from Java depends on the extensions file keeping the `ExtensionsKt` JVM name, which that file's `@file:JvmName("ExtensionsKt")` pins down.

One risk is the cast: if the argument is not really an `AlertDialog`, it fails at runtime. I should check where this lambda is built and which dialog type it receives. The trim must stay ahead of validation, so the validator and the listener see the same string. A test should check three cases. Surrounding whitespace is stripped before `onDialogResult`. Invalid characters set the error on the layout and leave the dialog open without calling the listener. The id-0 path calls `onDialogResult(true, requestCode)` before dismissing.